The analysis dialog still builds against the old theme and dp-conversion helpers, which the rest of the UI is leaving behind. The theme type now comes from a shared location and exposes darkness as a property. The pixel conversion is an extension on numbers. The dialog should compile against these shared APIs and keep its light/dark styling and list spacing unchanged, so the old helpers can be retired.

Right now `NoteAnalysisDialog` imports `AppTheme` from `theme` and calls `theme.isDark()` to choose between the dark and light AnalysisDialog styles. It imports a free function `dpToPxInt` from `utils` to build the spacing array for the recycler view's `SpacingItemDecoration`. The sibling activities are moving to the `AppTheme` in `onboarding7`, where `isDark` is a property, and to a receiver-style `dpToPxInt` extension. Once the old packages go away, this dialog would stop compiling. I point the imports at `onboarding7.AppTheme` and `app.ui.utils.dpToPxInt`, the same package `AllStoriesActivity` uses.

This is a mechanical migration. The values stay the same: the top spacing is 16dp and the bottom is 120dp, with zero left and right. The true/false mapping to the dark and light styles also stays the same. I should check that `app.ui.utils.dpToPxInt` really extends `Int` and uses display density the way the old function did, because the other activities import it from `app.ui.helpers` instead. A quick check is to open the dialog in both the light and dark themes and confirm the style and the spacing look as before.